When the video preview view is rebound to a different file, it can still display a frame or state left over from the previous file: a pending frame load may finish after the rebind, and a "no file" state stays set. Opening a cached file that has since disappeared does nothing, and a file name without an extension makes the view crash. The view should reset cleanly when rebound, re-download missing files, and handle names without an extension gracefully.

When the view is bound to a new file, it clears the image bitmap and sets the status text to loading. It does not dispose `frameSubscription`, though, so a frame load still running for the old file can later put the old thumbnail into `previewImageView`. `viewState.hasNoFile` is also never reset here, which probably leaves the "no file" state visible for the new item. I dispose the subscription when it exists and is not already disposed, and I set `hasNoFile` to false before loading starts. When opening the file, `fileCache.getFile` may throw `FileNotFoundException` because the cache has lost the file. Right now that exception is swallowed and nothing happens, and `isDownloaded` stays true. I mark `isDownloaded` false and call `startDownload()`. Whether `startDownload` copes with a download already in flight still needs a look.

In the unsupported-extension path, `lastIndexOf(".")` returns -1 when the last key part has no dot, and `substring(-1)` then throws. I guard on the index and fall back to an empty extension, so the snackbar still appears. Tests should cover three cases: a rebind does not receive the old frame, a missing cached file starts a download, and a dotless name shows the error without crashing.